Preferences in the app are read and written through more than one helper class (PrefsUtil, PreferenceHelper) spread across features. The Wake-on-LAN history repository still uses the old PrefsUtil helper. Move it onto the same preference utility the rest of the app now uses, so every feature shares one storage path. Saved WOL history must keep loading, saving and clearing exactly as it does now.

The repository keeps WOL history as one string under the "wol_history" key. Entries are joined with "#&#", and loadHistory splits that string back into groups of three fields. When the field count is not a multiple of three, it treats the data as corrupt and calls remove("default", "wol_history"). Every read, write and remove currently goes through PrefsUtil.getInstance(). The other receivers and fragments are moving to PreferenceUtil, so this class is left on a helper the project is dropping. The fix is a plain swap of the import and the three call sites. The key names, the separator and the parsing stay as they are. I am not reworking the fragile "#&#" encoding here, because that would mix a storage-format change into a refactor.

What matters most is that PreferenceUtil exposes getString, putString and the two-argument remove with the same meanings as PrefsUtil. It also probably needs to point at the same backing preferences file, or history saved earlier would silently disappear. I still need to check how the "default" file argument is resolved in PreferenceUtil. A test should cover three things: save then load returns the same items, a corrupt count clears the key and leaves an empty list, and a value written before the switch still loads afterwards.